Callers across the new-ride module get a ride's active leg through the getter-style `getActiveLeg()` helper, and similar getter-style helpers exist elsewhere. The team wants these exposed as idiomatic Kotlin properties (`activeLeg`) so call sites read naturally, and every caller needs updating to match.

In PoBReminder, `shouldTrackingRun` takes a nullable `Ride`. It calls the imported `getActiveLeg(ride)` only when the ride is non-null and falls back to null otherwise. It then returns true only when that leg is a `PassengerPickup` whose state is `LegState.AT_DESTINATION`. Now that the helper is becoming an extension property, the import has to switch to `activeLeg` and the call to `ride.activeLeg`. I'm keeping the explicit null-check branch rather than rewriting it to `ride?.activeLeg`, so this file's behavior stays exactly the same and the diff stays small. The null-ride and no-active-leg cases still yield false.

The same rename touches other callers: the bottom-sheet collector, `RideContainerViewModel`, `LegScreenFlow`, `RideMapViewModel`, `NewRideUseCase`, `NotificatorUpdater` and `AddressBoxViewModel`. Sibling helpers move the same way: `nextLeg`, `address`, and `serverTime.instantTime`. Any remaining `getActiveLeg` references probably still need a search. A test for `shouldTrackingRun` should pin three cases: true for a pickup at destination, false for other states or leg types, and false for a null ride.